The silhouette panel's intensity control is still a plain Android seek bar, while the other overlay panels, double exposure and blend, are moving to the app's own slider widget and its callback. The silhouette panel should use the same slider and intensity layout as those panels, so all of them look and behave alike. Dragging must still change the overlay's opacity in one undoable edit per drag, and the number beside the slider must follow the thumb. Opening or refreshing the panel should only show the stored opacity and must not write it back to the editor.

Right now `SilhouettePanel` builds its intensity row from `viewBinding.intensityLayout`. It uses `title` for the label, `optionLayout` as a `SeekBar`, and `uiControlTools` to show the value during the refresh. The refresh lives in `onDestroy()`, which the view-creation path calls on every creation; why it has that name is unclear. The refresh reads the base `Silhoutte`'s opacity, calls `setProgress`, sets the label, and re-applies the overlay. The `SeekBar.OnSeekBarChangeListener` maps progress p to p − 100 for `OPACITY`, wraps each drag in `beginOptionEdit`/`endOptionEdit`, and finds its label by walking up from the seek bar to `R.id.tvProgress`.

The listener is attached before the refresh runs, so the refresh's `setProgress` reaches `onProgressChanged`. That pushes an opacity value into the editor every time the panel is created, outside any begin/end bracket. `DoubleExposureFragment` and `BlendOverlayFragment` are moving to the custom slider, whose `setProgress` only moves the thumb and does not notify the listener. Moving this panel to the same widget removes that side effect and keeps the three panels consistent.

I'll point the panel at the new layout's views: `tvTitle`, `singleSlider` and `tvProgress`. I'll register a `SliderCallback` through `setOnProgressUpdateListener`. `onSliderRange` keeps the existing `(100 - seekprogress) * -1` mapping and updates the label. `onSliderChanged` opens the edit and `onSliderStop` closes it, which matches how the other two fragments use the callback. For the label, I'll read `viewBinding.intensityLayout.tvProgress` directly instead of walking from a parent view. The binding already holds it, and the callback gives me no `View` to start from anyway. I could keep the seek bar and just detach the listener around the refresh's `setProgress`. That would leave this panel as the only one on the old widget, and the team is clearly moving away from it. The `SeekBar` import goes; `Enums` and `SliderCallback` come in. The comment after the listener setup also needs updating, because it currently says the refresh reaches the listener.

One edge case: the label has to be set explicitly during the refresh, because the slider no longer reports back. The refresh already does this through `tvProgress`, so the label stays in sync with the stored opacity. The shared intensity layout behind `LayoutPortraitSilhouetteBinding` probably also has to expose `tvTitle`, `singleSlider` and `tvProgress`. I still need to check that it does, and to check any other screen that includes it.

A test should check three things. First, creating or refreshing the panel calls no `setOptionValue`. Second, a drag produces exactly one `beginOptionEdit` and one `endOptionEdit` for `OPACITY`, with values of progress − 100 in between. Third, the progress label matches the thumb both after a refresh and during a drag.